The profile presenters, including the group picker, no longer fit the shared profile APIs, which now use Kotlin idioms: contract getters are properties, the resiliency handler and toggle lookups are called on their receivers, and some dialog and color helper parameter names differ. The presenters need to build against these APIs again. Their behaviour (error dialogs, resiliency fallbacks, theme color, teardown and resume) must not change.

Right now GroupPickerPresenter overrides getProfileGroup() as a function. It calls profileResiliency(error, profileResiliencyManager) with the Oops passed as an argument. It gives the profile error dialog its close callback through `action`, and it passes `group` to getDefaultColor. The GroupPicker contract now declares groupSelectionSubject and profileGroup as vals, so the override has to become a property getter. It still maps userProfile.group through getDisneyGroupType. The resiliency helper is now called on the Oops itself. The dialog's callback is now named positiveAction and the color helper takes profileGroup, so the named arguments have to follow. The plain super.onDestroy() and super.onResume() calls probably become ambiguous because a second supertype now supplies those members too. I'll qualify them as super<LinkingPresenter> so the same base behaviour runs as before.

Order matters in onDestroy: navigationDisposables must still be cleared before the base teardown. The View methods loadHeader, loadMessage, loadBackground and addGroups now take non-null values. Every caller in the picker and its view implementations still needs a look to be sure nothing null reaches them. The other profile presenters (username, edit, favorites) need the same mechanical updates. Tests should pin down four things. The error dialog's positive button closes the view. An Oops goes to the resiliency manager, with handleProfileError as the fallback. profileGroup returns the mapped group. onResume still tracks the page view and turns loading off.